The activity-detail sheet actions take their open/closed sheet state as the app's own `app.runtime.ComposeState`. The rest of the Compose code expects the standard Compose state type. Switch these actions to the standard type so callers can pass Compose state directly and the sheet code stays consistent.

Right now SaveAndDismissAction holds `isOpen` as `ComposeState<ActivityDetailFragment.BottomSheetValue>`, imported from `app.runtime`. The same type is used in every sibling class that drives the bottom sheet: the open-edit, delete-confirmation, dismiss, close, reload and delete actions, the two show coroutines, the sheet content and layout, and the `showFlag` in DismissSheetWithSaveAction. I don't want to add an adapter or keep the wrapper and convert at the call sites. That would leave two state types for one value. Using `androidx.compose.runtime.MutableState` everywhere lets the fragment hand down the real Compose state, and reads and writes of `.value` then go straight to Compose state.

Here that only means changing the import and the constructor parameter type. The class probably keeps reading and assigning `isOpen.value` as before. That needs a look: `ComposeState` has to expose a compatible `value` with the same semantics. All constructors have to change together, along with whatever in the fragment builds these objects. Otherwise it won't compile. A test should confirm that invoking the action hides the sheet and that the `isOpen` value updates as it did before.